In the collection details screen, loading more pages makes the trailer list repeat trailers already shown: every page re-adds trailers for all previously loaded items. Refreshing to page 1 also leaves old trailers in place. Each trailer should appear once, and page 1 should start the trailer list fresh.

When a page of trending content arrives, the code appends `results` to `trendingContents` and then builds `SelectTrailerDataModel` entries by walking all of `trendingContents`, skipping items whose trailer key is null. Because `trendingContents` accumulates across pages, page two rebuilds trailers for page one's items as well. They are probably appended to the adapter's list, so duplicates pile up. On page 1 only `trendingContents` is cleared, so `trailerAdapter.trailerList` keeps the entries from the previous load.

I'll loop over `results` instead of `trendingContents`, so each page contributes only its own trailers. I'll also clear `trailerAdapter.trailerList` and call `notifyDataSetChanged()` when `page == 1`. The alternative is to rebuild the whole trailer list from `trendingContents` every time. That also works, but it redoes work and needs the append path checked, which I still have to look at. A test should load two pages and check the trailer count matches the non-null keys across both. It should also reload page 1 and check that no stale entries remain.